When a page size is picked up from the HTML and the job prints in landscape, the output is turned the wrong way. The paper ends up with the detected width and height swapped, both in the page format and in the printable area sent to the printer. The size detection is also unreliable: it joins the first width in mm and the first height in mm found anywhere in the document, even when they come from unrelated rules. That gives wrong page sizes for receipts and labels. Landscape jobs should come out at the detected size, and a size should only be taken from a width and height declared together in one rule or style attribute, in either order.

Today `createPageFormat` sets the orientation first and then builds a `Paper` from the detected width and height as they are. The comment says PageFormat rotates that paper when landscape is chosen. So with `PageFormat.LANDSCAPE` the resulting page is the detected size turned a quarter. If the HTML says 297 by 210 and the job is landscape, the page comes out 210 by 297. The print path has the same problem: `MediaPrintableArea` gets `widthMm` and `heightMm` straight from `pageSizeMm`, no matter what `awtOrientation` is. The two places have to agree, or the printer is told one shape while the page format reports the other.

My fix is to swap width and height before handing them over whenever `awtOrientation == PageFormat.LANDSCAPE`. PageFormat's own rotation then undoes the swap and yields the detected size. I do this in both `createPageFormat` and the block that builds `MediaPrintableArea`, and I update the comment in `createPageFormat` to describe the swap. Portrait and the case with no detected size stay as they are, since the swap only applies to landscape and the null branch is not touched. The zero-size case also stays as it is: a parsed "0mm" still makes `MediaPrintableArea` throw, which the outer catch handles.

The parsing bug comes from two independent patterns, one for `width:…mm` and one for `height:…mm`, each matched with its own `find()`. Their first hits get paired, so a `width:80mm` in one rule and a `height:150mm` in a different rule become 80x150. I could scan rule by rule with a small CSS splitter. That is heavier than this heuristic deserves, though. Instead I make each pattern capture both values: width, then any run of characters that are not `{`, `}`, `<` or `>`, then height. The second pattern is the reverse order. Braces end a CSS rule and angle brackets end a tag, so both values have to sit in one rule body or one tag's attributes. The gap is lazy, so the nearest partner is taken. Semicolons and other declarations may come between the two.

With two patterns I need a rule when both match. I take whichever match starts earlier, preferring width-first on a tie (`mw.start() <= mh.start()`). If only one matches, I use that one. The group indices differ by pattern: in the width-first pattern group 1 is width and group 2 is height, and in the height-first pattern it is the reverse. That is easy to get wrong, so I check it carefully.

Some edge cases remain. The word-boundary behaviour is unchanged, so `max-width:80mm` still counts as width, and `line-height` would probably count as height too. Within a single tag the gap can probably cross attribute boundaries, because quotes are not excluded. That is close enough to "same element". A width and height only in separate rules now give no size from this step. Whatever follows in the method, or the fallback to the printer default, then decides the size. I should check that this fallback is acceptable for the templates we ship.

Tests should cover several things. For a landscape job with a detected size, the PageFormat width and height in points should equal that size unrotated, and the printable-area attribute should carry the swapped millimetres. Portrait should be unchanged. For parsing: `width:80mm; height:150mm` gives 80x150, `height:150mm; width:80mm` also gives 80x150, and width and height in different rules give no pair. When two rules both declare sizes, the earlier one wins. An inline style attribute should be detected too.